The view binding classes for the main screen and several shared layouts look up their layout and view ids through a separate `AppResources` holder instead of the app's `R` class. The holder's names do not match what the layouts actually declare. For example, the right-hand image on the main screen is declared as `right_iv`, not `iv_right`. These bindings can therefore fail to build or fail at bind time against the real layouts. The bindings should resolve every layout and view id through `R`, using the ids the layouts define. Binding field names must stay as they are so callers keep working.

Right now `ActivityMainBinding.inflate` inflates `AppResources.LayoutRes2.activity_main`, and `bind` checks each of its views through `AppResources.ViewIds` constants inside the `missingId` block. Each check assigns the constant to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null. The code after the block then reports the view named by `id` as missing. The other bindings follow the same pattern: `ItemScentBottlesLayoutBinding`, `ViewCommItemBinding` and `LayoutCommTitleBinding`. Everything depends on those holder constants matching the real resources.

The problem is that the holder and the layouts have drifted apart. The layouts use names like `right_iv`, `left_iv`, `content_layout`, `data_tv`, `subtitle_tv`, `unit_tv` and `divider`, while the holder still uses `iv_right`, `iv_left` and similar. A binding that asks for an id the layout does not carry gets null from `findChildViewById` and reports the view as missing. That breaks the screen as soon as it binds.

I'll point every reference straight at `R.layout` and `R.id` and change the import to `com.talterix.app.R`. I'm not patching the holder, because that would keep a second copy of the resource names that can drift again. Reading `R` ties the bindings to what the layouts declare. In this file, the only name that changes is the image looked up for `ivRight`, which becomes `R.id.right_iv`. Every other id keeps its spelling, and the layout becomes `R.layout.activity_main`. I'm deliberately keeping the Java field and local names, such as `ivRight` in `ActivityMainBinding` and `ivLeft`, `layoutContent` and `viewDivider` in the others. That way activities and adapters that use the binding fields need no edits.

There are a few edge cases. The comments say the checks run in alphabetical order of id names and that the order only decides which missing view is reported first. Once the id is `right_iv`, that check no longer sits alphabetically between `iv_refresh` and `iv_webp`. I'm keeping the order anyway, since reordering only changes which view gets reported first when several are missing. The comments describing the order may deserve a small touch-up. Type behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException at the assignment. The `root_view` lookup still searches only descendants. Changing where the constants come from does not affect either point.

Other code also has to change. The sibling bindings need the same switch, including the renames in `ViewCommItemBinding` and `LayoutCommTitleBinding`, such as `layout_content` to `content_layout`, `tv_sub_title` to `subtitle_tv` and `view_divider` to `divider`. I still need to search the project for any remaining use of `AppResources`. It is probably safe to remove once nothing imports it, but I'll confirm before dropping it. I also need to confirm that each target id exists in `R`, for example `right_iv` on `activity_main`, so the build catches any name I get wrong.

A test should inflate `activity_main` through `ActivityMainBinding.inflate` and check that `bind` returns without throwing. It should then check that `ivRight.getId()` equals `R.id.right_iv`. A second case should remove or rename the `right_iv` view in a test layout and confirm that the missing-view message names `right_iv`. Similar inflate-and-bind checks for the item, comm-item and title layouts would confirm the renamed ids there resolve.